The PreferenceKeys class is hard to use. Its fields carry placeholder names like FIRST_KEY and firstSetting, and a second layer of aliases and accessors describes the same keys under different names. Java and Kotlin callers and tests end up spelling one key several ways, and a writer and a reader can drift onto different names. Each key should have one meaningful name, reachable the same way from PdfActivity, the tests and Kotlin code, and the stored values must stay the same.

Right now PreferenceKeys has ordinal placeholder fields, plus a block of public aliases such as darkModePrefsName = firstSetting and chapterKey = SECOND_KEY, which were added so Kotlin could read them. On top of that it has accessors with yet other names: pathExtra(), titleExtra(), settingsPrefsName(), darkModeKey(), themePrefsName() and themeKey(). PdfActivity and PdfActivityTest call those accessors, and ChaptersTest reaches the instance through both INSTANCE and instance. I plan to give the fields descriptive names directly, such as urlKey, chapterKey, pdfNameKey, darkModePrefsName and darkModeKey, and drop the alias block. I considered keeping the aliases and only renaming the accessors, but that would keep two names for each key, which is exactly the drift I want to remove.

The a_2.a values stay exactly as they are, so existing SharedPreferences data and intent extras still match. The getters move to get-style names like getPdfNameKey(), getTitleKey(), getDarkModePrefsName(), getDarkModeKey(), getPrefsFileName() and getThemeColorKey(). PdfActivity, PdfActivityTest and ChaptersTest switch to those names, and ChaptersTest uses instance throughout. While I'm in PdfActivity, I'm replacing the literal 0 passed to getSharedPreferences with MODE_PRIVATE. Static initialization order still matters: instance sits between the early keys and the later settings, so the comment above it needs updating. The tests should pin down that the activity's title and path extras round-trip, and that setting dark mode through getDarkModeKey() in getDarkModePrefsName() is what PdfActivity reads back. Other callers of the old accessors probably need the same rename, and I still need to check for them.